SessionApiProvider and its sibling API providers are typed against the unclear interfaces mp.b_2 and uq.a_2 rather than the standard Dagger factory and javax.inject provider types. Those names are hard to read and may not plug cleanly into Dagger-wired graphs. They should use the standard types.

Today SessionApiProvider implements mp.b_2 for SessionApi.SessionApiHolder. It holds a uq.a_2 of EnvironmentClientFactory, which it receives through both the constructor and the static create method. Each get() builds a new holder from whatever factory the provider returns at that moment. The mp.b_2 and uq.a_2 names are unclear, and they probably correspond to dagger.internal.Factory and javax.inject.Provider. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. That way callers can pass any standard Provider. The get() body and the nothing-cached behaviour stay as they are.

A local alias or adapter would only hide the mismatch, so this has to be done the same way across every sibling class: SessionRepositoryProvider, FenreLixApiFactory, ClientConfigApiProvider, AutopayApiProvider, BiometricAuthApiProvider, NovaHealthApiProvider and EmtApiFactory. The callers that pass uq.a_2 instances into create still need a look. A test should check that create accepts a plain javax.inject.Provider and that get() returns a fresh holder on each call.